The sign-up and sign-in screen tests build their view models by hand from a test-only wiring graph and mount the screens on a bare activity. This means they never exercise the app's real startup and navigation. They should instead start the app the way Android does, against the replacement server, and check what the user actually sees, such as reaching the paywall. That way the tests catch wiring and navigation breakage.

Right now the test wiring graph exposes `signUp()` and `signIn()`. These construct `SignUpViewModel` and `SignInViewModel` directly, with long argument lists: `CreateUser`, `VerifyCode`, `LogInUser`, `LogInWithGoogle`, `EmailNewCode`, `RestorePurchases`, `GetRCUser`, and for sign-in also `BeginPasswordReset`, `FinishPasswordReset` and `apiUser`. Tests put those models into a `ComponentActivity` and record navigation routes into a list. That duplicates the app's own dependency wiring, so a mistake in the real wiring would go unnoticed. Asserting on a route string like "products" also says nothing about what the screen actually shows. The start test already runs the real `MainActivity` against the stub server. So I'm pulling that startup into a shared `AppStart` helper with `atSignUp`, `atSignIn` and `signIn`, and moving the sign-up, sign-in and product tests onto it.

Once those screens are reached from the real start, the two factory functions and their view-model imports have no callers, so I'm deleting them. I'm leaving `products()` and `settings()` for now, since other tests may still use them. Anything else that calls `signUp()` or `signIn()` will stop compiling, so I need to search for callers. The tests should pin down observable outcomes. After a correct verification code the "$2.99" plan appears. A wrong code shows "Invalid verification code". An email already in use is refused with its message. On the paywall, only a paid purchase that the backend sees leads to "My Library".